The parameter names in the transliteration zoom panel's constructor and its static setter say nothing about what they hold. `property` is really an index into a shared static array of text areas, and `transliterationView` is really a message key for the title label. Anyone reading or calling these methods has to dig into the bodies to find that out. The names should state their purpose, and behaviour should stay exactly the same.

Today `TransliterationZoom(int property, String transliterationView)` uses `property` to pick an entry of the static `transliteration` array. It builds a `CJTextArea` into that entry and adds it to the panel. It passes `transliterationView` only to `Messages.getString` to make the bold title label. The static `setTransliteration(String text, int property)` writes into the same array entry. The comments already call the index a "shared static slot", so the code's own wording calls it a slot rather than a property. I rename the index to `slot` in both methods and the string to `titleKey`, because it is a message key and not a view. I update the comments to match.

This is purely a rename. The slot sharing stays as it is: building a second panel on the same slot replaces the area that `setTransliteration` writes to. The NullPointerException when no panel has been built for a slot also stays. I keep the comments that describe both behaviours, because they are still accurate. Java callers pass arguments by position, so call sites need no change.

For consistency I rename the neighbouring vague names in the same pass. `HieroglyphsZoom`'s `hieroView` becomes `titleKey`. `CJTextArea.executeMethod`'s `txtTextepgh` becomes `text`, along with its javadoc. `DropHieroglyphsAreaView`'s `centralPanel` field and parameter become `centralPanelSize`, since they hold a `Dimension`. Tests barely apply here. At most, a check that a panel built for a slot shows the text set through `setTransliteration` for that slot confirms nothing moved.